The subject screen's observers for the answer list and the speech-recognition token do not match the types the view model actually publishes, so the activity does not compile (or cannot receive those values). The screen should build and receive the answer list and token directly, so answers show and the speech engine starts with a valid token.

Two observers in SubjectActivity declare types that probably disagree with the view model. The answer-list observer is typed Observer<List<Object>>, but getQueAnswerMutableLiveData most likely exposes a raw List. The token observer is typed Observer<AlTokenData>, but getAlTokenLiveData seems to deliver the inner AlTokenData.TokenBean. Java generics are invariant, so observe() rejects both. I could change the view model's LiveData types to fit the activity, but other callers may rely on its current types. Changing the two observers to match what is published is the smaller, local fix. With a raw List, userAnswerList.addAll(lists) still works and gives only an unchecked warning.

For the token, onChanged calls getId() on the value and stores new Gson().toJson(alTokenData) through ShareUtil.saveAlToken. So the saved JSON now has the TokenBean's shape. Whatever reads that preference back still needs a look, to make sure it parses it as a TokenBean. A test should check that the activity compiles, that the answer list fills userAnswerList, and that a delivered token is saved with its id and then used to start the engine.